Stacked and percent-stacked 3D column charts render wrongly: their data is laid out with the horizontal bar-chart stacking logic rather than the column logic, so the stacks come out with the wrong orientation. They should render as proper stacked 3D columns.

In the chart-type switch in Chart3DRenderer, cases 8, 12 and 16 call BarChartLayout.layoutStackedBars. Cases 9, 13 and 17, which sit under the "Percent stacked Column 3D chart data layout" comment, call BarChartLayout.layoutPercentStackedBars. Both pass origWidthD, catCount and chartCtx. So the column variants borrow the bar layout, which places segments along the wrong axis for columns. I will send these cases to Column3DRenderer.renderStackedColumns3D and renderPercentStackedColumns3D with the same three arguments. That keeps the column stacking next to the neighbouring "Column 3D chart data layout" branch. I need to confirm these two methods exist with that signature. Patching the bar routines to detect columns would muddle the bar charts that also use them.

The bar-chart cases keep their own calls. A test should render one stacked and one percent-stacked 3D column chart for each case value, and check that the segments stack vertically. It should also check that the percent variant fills the full height. A small test for a 3D bar chart should confirm that bar charts are unchanged.